BrightnessFragment is hard to read and maintain because its parameters and locals carry meaningless or misleading names: single letters like `i` and `z` for the SeekBar progress and the user/visibility flags, a parameter written `SeekBar` that looks like the type, a generic `inflate` for the root view, and a local called `analyticsEventListener` for what is really the editor callback. There is also a redundant cast in the label arithmetic. I want these names to say what they hold so the seek-bar and visibility logic can be followed at a glance. The fragment's behaviour must stay exactly as it is.

Right now `onCreateView` inflates `R.layout.mg_sticker_adjustment_fragment` into a local named `inflate`. Inside a try block it looks up the left and right buttons, the value label and the seek bar. It seeds the label and the bar from `AppConstants.brightness`, catches any Throwable, and returns the view. `onProgressChanged(SeekBar, int i, boolean z)` clears the label and reads the progress. When `z` is true and the value lies outside 45 to 55, it subtracts 50, stores the raw progress in `pendingValue` and shows the shifted number. `onStopTrackingTouch` copies `pendingValue` into a local `i` and the listener into `analyticsEventListener`, then calls `onAdjustmentChanged` with "Brightness". `setUserVisibleHint(boolean z)` calls `refreshProgress()` when `z` is true.

None of this is broken. The need is readability. A reader has to work out that `z` means "from user" in one method and "visible to user" in another. The capitalised `SeekBar` parameter reads like a type name. The local `analyticsEventListener` suggests analytics when the field is an `EditorCallback`. I will rename these to the framework's own meanings: `progress`, `fromUser`, `isVisibleToUser`, `seekBar`, `view` and `callback`. In `onStopTrackingTouch` I will pass `this.pendingValue` straight into the call instead of staging it in a throwaway int. Reading the field once into a local is still worthwhile for the listener, because it keeps the null check and the call on the same reference. In `adjustValue - 50` the `(int)` cast does nothing, since both operands are already int, so I will drop it.

I considered larger changes the code invites. One is moving the subtract-50 logic into a helper. Another is fixing how `onProgressChanged` reads `seekBar.getProgress()` instead of the `progress` argument it is given. I am leaving both alone on purpose. Changing the read, or the try/catch around the seek-bar setup, would alter behaviour, and this pass should be a pure rename that can be reviewed as obviously equivalent.

There are a few shadowing details to check. In `onProgressChanged` the parameter was already `seekBar`, so its body resolves exactly as before. In `onStopTrackingTouch` and `onStartTrackingTouch`, renaming the parameter to `seekBar` probably shadows the `seekBar` field. Neither body touches it, though, so nothing changes, and I need to keep it that way. In `onCreateView` I should make sure `view` doesn't hide a field the method relies on.

The only other files that need touching are ones getting the same kind of tidy-up. There the same care applies: dropping a cast must not change integer-versus-float arithmetic or how a value is passed to `Math.pow`.

A test should pin the current behaviour so the rename can be checked against it. When `fromUser` is true and progress is outside 45 to 55, the label should show progress minus 50. Lifting the finger should report the raw progress, not the shifted value, to the callback with the name "Brightness". No callback should fire when the listener is null. Calling `setUserVisibleHint(true)` should trigger a refresh and `false` should not. The initial label and bar should follow `AppConstants.brightness`.